The playlist screen's fragment class is called PlaylistFragment2. That numbered name does not say what the class is, and it reads as a leftover copy. It should be renamed to a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

In this file, the "Save Playlist" action builds a Playlist from the ID and TITLE arguments and marks it dirty. It then creates a PlaylistFragment2, calls setPlaylist on it and assigns it to event.fragment. The class itself carries a doc comment calling it the song list screen for one playlist, and it holds screenName "playlist_screen", but its name says none of that. I want a plain rename to PlaylistScreenFragment with no behaviour change. Keeping the old class as a subclass or alias would leave two names for one screen, so I'm not doing that.

Here that means swapping the import and the one construction site. Many other places also use the type: SaavnActionExecutor, SaavnUtils, DeepLinkHandler, SDKActivity, PlaylistUpdater, ShowResultHandler, ModalDismissListener and SongRowClickListener. Their instanceof checks and casts must all move together, or the build breaks. The PlaylistFragment2.this references and the constructor inside the class need the same treatment. Local variables named playlistFragment2 can stay. A test is mainly a clean build. It should also check that saving a playlist from search still opens the playlist screen, and that reorder toggling and back handling still find the fragment.